The property purchase dialog wires up its layout through an unclear helper, `o_2.e`, imported from the appcompat widget package. It also reads the `mDialog` field directly and gets its context from `G0()`. None of these is the documented AndroidX way to do this, so the code is hard to read and depends on library internals that could change. The dialog should use the standard public view-binding, fragment dialog and context calls. Its behaviour must not change: the same buy prompt, a transparent window, no dismissal on outside touch, and the same buttons.

Right now the dialog resolves four required children in order: the buy button, the cancel button, the image and the prompt text. Each lookup goes through `o_2.e(view, id)`. `id` always holds the ID of the view being looked up, so a missing view leaves its ID for the error further down. After the lookups, the dialog reads `mDialog` twice: once to make the window background transparent and once to turn off cancel-on-touch-outside. It then builds `SecurePreferences` from `this.G0()` and fills the prompt from `dialog_property_buy_text` with the property name and price.

The problem is only in the names. `o_2.e`, `mDialog` and `G0()` are not what an AndroidX reader expects, and they tie this class to details of the library rather than its public surface. The public equivalents are `ViewBindings.findChildViewById`, `getDialog()` and `requireContext()`. I'll swap each call for its public equivalent and keep the nested null checks and the `id` bookkeeping exactly as they are. I could rewrite this into a generated-style `CityPriceBinding.bind(view)`, but GameOverDialog, BankDepositDialog and DumpDialog are getting the same like-for-like replacement. Staying consistent with them keeps the change easy to review. DumpDialog also moves its parameter checks to `Intrinsics.checkNotNullParameter`. This file has no such check in the part I'm editing, so I won't add one.

Edge cases. `getDialog()` can return null, for example when the fragment isn't shown as a dialog, so both existing null guards stay. `requireContext()` throws `IllegalStateException` if the fragment isn't attached. It runs from the view-creation path, where the fragment is attached, so that should be fine. Still, it's worth confirming that `G0()` had the same contract and didn't quietly return null. `findChildViewById` searches the root's descendants. I should check that the old helper did the same, so that none of these IDs only ever matched the root itself. The `ConstraintLayout` cast on the root is unchanged.

Besides the other dialogs, the module needs the viewbinding artifact on its classpath for the new import. I should also look for any remaining `o_2` users, because the other changed files not covered here probably include more of them. A test should open the dialog for a property and check three things: the prompt text is formatted with the name and then the price, touching outside does not dismiss it, and the confirm and cancel buttons have click listeners. It should also check that inflating a layout with one required view missing fails with that view's ID.